The ExpressionParser interface still works in terms of the ContextHolder wrapper. Callers across the evaluator and solvers are moving to the Symja expression types. The parser contract should accept and return those expression types directly, so callers need no wrapper and no conversion.

Right now every method on ExpressionParser takes or returns expr.ContextHolder: parse, parseSymbol, parseRaw, parseNumeric, simplify, expand, evaluateWithContext, normalize, and the argument to toResult. The solvers are already being rewritten to hold org.matheclipse.core.interfaces.IExpr values. LinearSystemSolver assigns parseRaw results to IExpr and casts normalize's result to IAST. EquationSolver passes IExpr into simplify. The interface has to speak the same type, or those call sites won't compile. I could keep ContextHolder and convert at each boundary, but that would add a wrapping layer everywhere for no gain. So I'm swapping the type one-for-one in every signature and replacing the import. Method names and parameter order stay the same.

Implementations of this interface probably need the same signature change, and the MathEvaluator-style class must be checked too. Callers that cast normalize's result to IAST rely on the concrete return shape, so a test should pin down that normalize of a LinearSolve call yields an indexable list, or an unevaluated form. It should also check that parse of a relation reports isRelation.